The avatar test for the user info screen fakes both device steps itself. It feeds the screen a made-up album result and a hand-built cropped bitmap, so nothing checks that the intents the screen sends would reach a real picture app on the device. The test should instead send each request to the picture-app stub shipped in the device stubs, the way the system would route it. It should confirm the stub is the activity that resolves each request and deliver that app's actual result back to the screen.

Today changesTheAvatarFromTheAlbumThroughCrop opens the screen, taps the avatar, picks the album item in the sheet, and then takes over both device steps. It reads the next started-for-result intent, asserts it is ACTION_CHOOSER, and calls receiveResult with a hard-coded content://media/external/images/media/7 URI. It then asserts the next intent is "com.android.camera.action.CROP" and answers with a 200×200 bitmap it builds itself in the "data" extra. This only checks action strings and whatever the test chose to return. If the screen's pick or crop intent had the wrong type, category or extras, no real app would answer it, and the test would still pass.

I want the stub picture app to answer each request. A small private helper, device(Activity), takes the next IntentForResult from the shadow. If the request is a chooser, it unwraps EXTRA_INTENT, since the system would show the target app and not the chooser. It then asserts through the PackageManager that resolveActivity lands on PictureActivity. That assertion is the point of the change: it ties the screen's intent to a filter a real app declares. Next the helper builds PictureActivity with that intent, runs setup so its own logic sets the result, and passes its result code and result intent back through callOnActivityResult with the original requestCode. Using callOnActivityResult instead of receiveResult keeps the request code the screen actually used. It also means I don't have to match the intent object again.

Each step goes through the helper, so the test just calls it twice, once for the album and once for the crop. It no longer asserts the action strings directly, because resolution to the stub is a stronger check. If resolveActivity returns null the test fails with a null dereference rather than a clean message. That still fails loudly, but I could assert non-null first if it proves confusing. The crop request is not a chooser and passes through unchanged. The helper assumes the stub sets its result during setup. If PictureActivity finishes asynchronously, the result code read right after setup would be wrong, so that still needs a look in the stub.

Beyond this file, the stub's manifest has to declare filters for the pick and crop intents so Robolectric resolves them. The Bitmap and Uri imports go away; ShadowActivity and device.PictureActivity come in. The rest of the test stays: it waits until the avatar URL is set, then checks it matches the stored AvatorUrl and ends in ".jpg".